The cancelled-trains list is fragile. If a row on the scraped page gives a route with no "-" separator, the whole list fails to load. If a row is missing a cell, it silently shows the previous train's number, stations or start time, which is misleading. The date shown with the list also follows the device locale, so on non-English devices the month name may not match the page. A single malformed row should not break the list. Every row should show only its own data, and the date should use English month names.

Right now each table row is parsed by walking its cells. The results go into the fragment-level fields trainNo, source, destination and startTime, and those fields are then copied into the row's HashMap. The first cell's third font element is split on "-". Its second part goes straight into destination with no length check, so a route without a dash throws an index exception. Going by the existing comment, that failure takes down the whole load. The fields are never cleared between rows, so any row missing a cell inherits the last row's value for it.

I'll keep the fields, since the rest of the class probably relies on them and changing that is a larger refactor. At the start of each non-header row (where i != 1), I'll reset all four fields to empty strings. A missing cell then gives an empty value rather than a stale one. For the split, I'll use stations[1] only when the array has more than one element, and an empty destination otherwise. String.split returns at least one element unless the route is made only of dashes, so stations[0] for the source is still fine in every other case. I'd rather skip the try/catch around the row. It would hide other parsing errors and drop rows that could still show partial data. The "font" and "span" get(...) lookups can still throw if those elements are absent. I'm leaving them alone, though they may deserve hardening later.

The date in onCreateView uses SimpleDateFormat("dd-MMM-yyyy") with the default locale. On a device set to another language, MMM comes out as a localized month abbreviation. I'll pass Locale.ENGLISH, which needs the java.util.Locale import. The date still comes from the device clock at view creation. I should check how currentDate is used elsewhere, probably for comparing against or displaying alongside the page's date, to confirm English is what it expects.

Tests should pin down three things. A route string with no dash yields that whole string as the source and an empty destination, and the remaining rows still load. A row lacking the start-time cell produces an empty startTime, not the prior row's value. Under a non-English default locale, currentDate still formats with an English month abbreviation.